The shop goods list mishandles paging. When a load-more request fails, the page counter has already moved forward, so that page is skipped for good and its goods never show up. When the list is refreshed while an older load-more response is still pending, that stale response can land on top of the fresh first page and mix up the rows. A refresh also leaves the "no more" footer stuck. Separately, tapping add-to-cart on a goods item that comes back with an empty spec list should open the add-to-cart window directly, not an empty spec picker. Paging should stay consistent whatever order responses arrive in, and should recover when a request fails.

Right now onLoadMore raises mPageNo before it calls initDataGoods. The comment even admits the page counts as loaded when the request fails. The error branch of the callback (state 3 or 4) only shows a toast, so mPageNo stays raised and that page is never asked for again. The success callback decides whether to clear listGoods by checking the live mPageNo, not the page that request was for. Suppose a page-3 request is still in flight and the user pulls to refresh, which probably resets mPageNo to 1. When the page-3 response arrives, mPageNo is 1, so it clears the list and appends page-3 data as if it were page 1.

My fix is to capture the requested page in a final local, reqPage, before posting, and decide everything from it. A response where reqPage is greater than the current mPageNo belongs to a paging sequence that has since been reset, so I drop it. The clear happens only when reqPage is 1, and that is also where I reset reyGoods' no-more state so a refreshed list can page again. On failure I step mPageNo back only if reqPage is above 1 and still equals mPageNo, so a stale failure can't undo a newer state and page 1 never goes to 0. I considered keeping a request counter instead, but reqPage compared with mPageNo is enough here and fits the existing fields. A failed first page still clears the list, and I leave that as it is.

For the spec flow, I only cache sp_name and call showPopupAttr when the list is non-null and non-empty. Otherwise I call winParam.initDataGoods with a null spec and show it at btnCart. Tests should cover a failed load-more followed by a retry of the same page, a stale response arriving after a refresh, and a goods item with an empty sp_name.